When the splash screen finishes, either because the ad is closed or because the 12-second wait times out, the app is wired to go straight to login. The next screen should be whichever one actually comes next in the flow, not always login.

The splash logic polls every 100 ms, adding to countTime. Once countTime reaches 12000 it logs splash_time_out, sets isTimeOut and calls gotoLoginOnResume. On the other branch, if isAdsClose is true, it calls the same helper. That helper adds a LifecycleEventObserver so navigation waits for ON_RESUME. Its own comment notes the observer fires at once if the fragment is already resumed, and again on every later resume. The name ties both exits to login, but the destination now has to be decided more broadly.

I'll keep one shared helper called from both exits so the timeout and ad-closed paths can't drift apart, and rename it goToNextScOnResume to match. The code that picks the screen, plus any navigation setup in other files, still needs a look. A test should check that both the timeout path and the ad-closed path reach the same next screen, and only once the fragment is resumed.